In the flow info screen, the status message taken from the response's notice field sits in a local named `info2`. The name says nothing about what it holds, which makes the display code harder to follow. The variable should be named after its content, with no change in behaviour.

Right now the method reads `resp.getNotice()` into `info2`. If the result is empty, it falls back to "流量充足,请放心使用". Later it passes the value to `showText.setText`. The numbered name hides that this is the notice text, especially near `tag`, `round` and `prog`. I'll rename the local to `notice` in all four places: the declaration, the empty check, the fallback assignment and the `setText` call. It's a purely local rename, so no other code in this class depends on it.

The same vague-name cleanup applies in several sibling classes, such as the flow list adapter, the weather loaders and the parsing helper. This file only needs its own rename. Behaviour has to stay identical: the empty-notice default and the `""+` concatenation stay as they are. The test should confirm that an empty notice still shows the default text and that a non-empty notice shows unchanged.